The customer card query sits outside the coupons GraphQL package, under a generic "queries" package, while its sibling coupon and employee-card operations live in app.coupons. Move it into the coupons operations as CustomerCardQuery so loyalty remote calls come from one consistent place.

Right now LoyaltyRemoteSource imports GetCoupons and SendEmployeeCardId from app.coupons, but GetCustomerCardQuery comes from a separate queries package. That split is odd for one data source, and it probably makes generated code land in two packages. I'm relocating the operation next to the other coupon operations and naming it CustomerCard. Apollo derives the class name from the operation name, so the generated type becomes app.coupons.CustomerCardQuery. getCustomerCard keeps its failure provider and its mapping through user.customerCard.fragments.customerCard, so only the import and the constructor call change here.

The real edit is elsewhere. The .graphql file has to move into the coupons source directory and its operation has to be renamed, and the old file should be deleted so no stale GetCustomerCardQuery keeps being generated. The response shape has to stay the same, including the customerCard fragment spread, or the map call breaks. Other places that reference GetCustomerCardQuery, such as tests or mocks, probably need the new name too. A test should confirm that getCustomerCard still returns the fragment on success and LoyaltyFailure.GetCustomerCard on error.